The combine panel's request (-47) should name the chosen item by its storage and slot. Closing the panel should put the item back into that same storage and slot. That way the server sees the right item, and the player's item list stays consistent after cancelling.

Right now ForgePanel builds request -47 from sources[0].typeId and sources[0].position. In onClose it indexes Player.getItemArray with typeId and writes the item back at position. The test I want sets the slot with setSlot(5) and expects the item back in inventory[5] after close, with storage byte 0 on the wire. So the fields that actually carry where the item lives are storageId and slot. typeId and position probably don't mean the same thing and shouldn't drive the request or the restore. I'll switch both the packet fields and the restore to storageId and slot and update the comments. I'm not keeping typeId with a mapping, because the item already records its storage directly.

Edge cases: sources[0] being null is already guarded in onClose, and the slot index stays -1 for the first choice. The test should check the exact bytes of -47 (storage 0, slot 5, -1). It should also check that onClose restores the same object to inventory[5] and clears sources[0]. I'll also make the recycle ListScreen offer Put in for the items it lists, and check that in the test.